The command executor repeats the permission node strings ("bringbacktheend.force", "bringbacktheend.reload", "bringbacktheend.status", "bringbacktheend.set", "bringbacktheend.save") by hand in many places. The help listing checks them to decide which lines to show, and each subcommand handler checks them again before it runs. A typo in any one copy would not fail to compile. It would just quietly show or hide help lines, or let the wrong people run a command. I want each node defined once and used everywhere. The node names that server admins already grant must stay exactly the same.

Right now the executor calls hasPermission with string literals in two kinds of places. The help method uses them to decide which lines to print: force appears twice, once for the bare form and once for the form with a world argument, followed by reload, status, set and save. Then onForceCommand, onStatusCommand, onReloadConfigurationCommand, onSaveConfiguration and onSetParameter each check the same strings again before doing any work. Every node is typed at least twice, and nothing ties the copies together.

The trouble is that a permission node is just a string. If the help check says "bringbacktheend.save" and the handler says "bringbacktheend.saves", the code still compiles, and the only symptom is odd behaviour for one group of players. The other command class in the project is getting the same treatment with its own set of constants. So I want one shared holder class, BringBackTheEndPermissions, with FORCE, RELOAD, STATUS, SET and SAVE, and every check in this file goes through those names.

I could instead have pulled the strings into private static finals inside the executor. That helps only this file, and the permission set is a property of the plugin, not of one executor. Enums or a lookup keyed by subcommand name would also work, but they would change the shape of each handler. Plain string constants slot straight into hasPermission(String) and leave every branch exactly as it is. That keeps the change a mechanical substitution that is easy to check.

The main thing to get right is that the values do not change. Each constant has to hold exactly the literal it replaces, so existing grants in permission plugins and the nodes the plugin declares keep matching. I will also keep every condition's structure intact. In onForceCommand the check is still made only when the sender is a Player, and in the other handlers it is still made on the sender directly. The two force blocks in the help output keep their separate checks. They could be merged, but that is outside this change. The "You do not have permission to run this command." messages and the early return true stay as they are.

Other things to update: the new holder class needs to exist with those five fields and be visible from this executor's package. It is probably worth a look at whether the plugin's own declaration of permission nodes lists the same five names, and whether other classes still hard-code any of them. The other command class checks "bringbacktheend.reset" through a constant named REBUILD, and "bringbacktheend.cancel" and "bringbacktheend.showconfig" through their own constants. I need to make sure those definitions keep the exact strings too, even where the constant's name does not match the node.

For testing, the valuable check is that each constant equals the literal string it replaced, so a future edit cannot silently rename a node. A second useful test is behavioural. Give a mock sender exactly one permission, run help, and confirm that only the matching lines appear. Then run each subcommand without the permission and confirm it gets the denial message and returns true. Finally, ideally, check that every constant appears among the plugin's declared permissions.